On a restored page, the audio player activity has several problems. Opening track info before the playlist has loaded crashes, because the playlist is still null. Leaving the page while the service bind is still connecting leaves that bind unreleased. When there is no track, the "listening to" text is the format wrapped around an empty value instead of nothing, so callers cannot fall back to the app title. All three need fixing.

The info-task code calls playlist.getFolder() directly. On a restored page the playlist may not have arrived yet, so this throws. The path rule already treats a null or empty folder as "use the uri alone." I can reuse that rule by setting folder to null when playlist is null. I don't need a separate guard or an early return that would skip the info lookup. In the teardown block, unbinding only happens when serviceBound is true. A bind that was requested but has not connected yet is never released, and bindRequested stays set. So the next onStart probably skips binding. I'll unbind when either serviceBound or bindRequested is set, and clear both flags.

The now-playing builder always returns getString(R.string.listening_to, trackChoice). That hands callers the format's fixed text even when trackChoice is empty. I'll format only non-empty text and return "" otherwise, so an empty result means "no track." The comments on these three spots need updating, and the sibling activities follow the same pattern. Tests should cover these cases:
- A null item yields "".
- A non-empty item is still wrapped.
- The info path works with a null playlist.
- A stop during a pending bind unbinds and clears bindRequested.